In the alarm events screen, switching the time filter quickly, or switching it while a load is still in flight, can leave the list showing the wrong rows. A late reply from an earlier query can clear or add to the list after a newer query has started, so results from different filters get mixed, duplicated, or paging jumps ahead. Choosing "unlimited time" also empties the backing list without telling the adapter. The list should always show only the results of the most recent query, and it should update cleanly when the filter is reset.

Right now refreshAlarmList calls user.getAlarmEventList with the current pageLimit, offset, alarmType, beginTime and endTime. Its callback posts a runnable that clears infoList when offset is 0, then advances offset by the number of rows received. Only after that does it check isAdded(), and then it appends the rows and notifies baseAdapter. Nothing ties a reply to the request that produced it. If the user changes the time filter, offset is reset to 0 and a new request goes out. A slower earlier reply can then arrive, clear the list, push offset forward, and append stale rows. It also changes offset even when the fragment is detached, because that check comes too late.

I plan to keep a volatile requestSeq counter. Each call to refreshAlarmList takes its own number, and the posted runnable returns early unless that number still equals requestSeq. That is simpler than cancelling network calls, which the client API may not support; that still needs a look. I also move the isAdded() check and the stale-request check ahead of the clear and the offset update, so a dropped reply changes nothing. The runnable runs through the handler or main thread, so requestSeq is compared there. I increment it in refreshAlarmList, which is probably called on the main thread too, and volatile covers visibility either way.

In the "unlimited time" branch, infoList.clear() currently runs right where the filter changes, with no adapter notification. I want to post the clear together with notifyDataSetChanged to the main thread through ThreadUtils.runOnMainThread, so the adapter never sees the list change without being told. A test should fire two requests with different filters, deliver the first reply last, and check that the list and offset reflect only the second. It should also check that a reply arriving after detach leaves offset unchanged.